When the splash screen is recreated, for example by rotating the device while the user is signing in from a deep link, the deep link is lost. After sign-in the app continues as if it had been opened normally, and the order details and city from the link are gone. The link's city, its parameters and the fact that it is a deep link should survive recreation. The app should then carry on to city detection with them intact.

In SplashActivity the saved-state bundle currently holds only the pending start-data request id and the showProgressBar flag. The deep link state lives in the isDeepLinks, deepLinksParams and externalCity fields. Those are probably filled from the launching intent on the first start only, so a recreated instance comes back with them empty. When the auth result then arrives at the new instance, DetectCityActivity is started without the link extras. I'll save all three in onSaveInstanceState and restore them in the savedInstanceState branch of onCreate, next to the existing flag. I chose this over re-parsing the intent on every create because it keeps the fields exactly as they were. It also fits how the other state here is already kept. DeepLinkParams has to be Parcelable for this to work, which the test's getParcelableExtra cast suggests it is.

There's a second gap. handleStartData hides the progress bar but leaves showProgressBar true, so a later recreation would show the spinner again. Clearing the flag there fixes that. DetectCityActivity also needs to read the link extras from its intent on every create, not only on the first one. The test should start SplashActivity with a VIEW intent carrying a link, take the auth intent, recreate, and deliver RESULT_OK. It should then check that DetectCityActivity gets external_city, is_deep_links and the parameters' first object.